Holding paper on death is meant to work like keepInventory and keep the player's items. It doesn't: items still drop, probably because the vanilla drop logic still runs after our check. The player's real inventory should be used, and when paper is held, nothing should drop. Only then does the paper-based keep-inventory feature actually work.

Today the mixin declares its own `inventory` field with an initializer, `new Inventory(player)`. It is not a `@Final private` shadow of Player's real inventory. So the `dropAll()` call in our injected `dropEquipment` probably acts on a fresh, empty Inventory rather than the player's, and the shadow may not even bind cleanly. The injection at HEAD is also not cancellable. That means after our branch runs, vanilla `dropEquipment` still executes its own keepInventory check and drops everything, which ignores the paper condition entirely.

I'll make the field a proper `@Shadow @Final private Inventory inventory` with no initializer. I'll also mark the inject cancellable and call `ci.cancel()` unconditionally at the end, so our method fully replaces vanilla's logic. The choice is between cancelling and wrapping or redirecting the gamerule check, and cancelling is simplest because our body already mirrors what vanilla does (destroy vanishing-cursed items, then dropAll). The catch is that any other work vanilla `dropEquipment` does is now skipped, so I still need to compare against the vanilla body. A test should kill a player holding paper in either hand with keepInventory off and expect no drops. The same death without paper should drop the inventory, with vanishing-cursed items destroyed. With keepInventory on, there should be no drops either way.